The generated view-binding classes for several screens, including AnchorCenterActivity_ViewBinding, do not use ButterKnife's own helpers for finding views and handling clicks. Each file instead imports ViewFinder and ViewClickListener from a small package, and that package is named differently from file to file: binding, binder or bindings. The method names also differ. These classes implement butterknife.Unbinder and should depend on the same library for view lookup, type casting and click listeners. The goal is one consistent, well-defined set of helpers across all binding classes, so they build reliably and clicks behave the same on every screen.

Right now AnchorCenterActivity_ViewBinding fills about two dozen fields with ViewFinder.findViewAsType. It looks up the two clickable views, img_other and img_left, with ViewFinder.findView. It casts img_other into mImgOther with ViewFinder.castView. Each clickable view gets an anonymous ViewClickListener whose doClick forwards to target.onClick. The view references are also kept in imgOtherView and imgLeftView so unbind can detach the listeners later. The class already imports butterknife.Unbinder, so it is tied to ButterKnife anyway.

The problem is the helper layer. The import prefix changes between files: this one uses binding, RecruitDetailsActivity_ViewBinding uses binder, and CompileTeamActivity_ViewBinding uses bindings. The method names drift too. EsportsLiveSpectatorActivity_ViewBinding calls ViewFinder.findRequiredViewAsType and findRequiredView, while this file calls findViewAsType and findView. Probably not all of these packages resolve, and even if they do, nothing guarantees they behave the same. ButterKnife already ships the exact operations these classes need in butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Using those directly removes the ambiguity.

I considered two alternatives. One is to consolidate everything into a single local ViewFinder package. The other is to add shims named binding, binder and bindings. Both keep a parallel copy of library code alive for no gain. The call shapes already match Utils one to one: findViewAsType becomes findRequiredViewAsType, findView becomes findRequiredView, and castView keeps its name. Every call keeps the same arguments: the source or found view, the id, the description string and, for the typed calls, the class. DebouncingOnClickListener is abstract over doClick(View), which is exactly the method the anonymous listeners already override. The listener bodies therefore stay untouched, as do the field assignments, the imgOtherView and imgLeftView bookkeeping, and the description strings such as "field 'mImgOther' and method 'onClick'".

There are some edge cases to watch. Utils.findRequiredView throws when an id is absent, using the description text in the message. A layout that lacks, say, mLlSeek1 would fail at bind time with a clear message. I still need to check how the old ViewFinder handled a missing view, because a silent null would now become an exception. Utils.castView fails on a type mismatch, so a layout where img_other is not an ImageView, or mRrlInfo is not a RoundRelativeLayout, would surface immediately. DebouncingOnClickListener also suppresses rapid repeat clicks until the next frame. If the old listener did not debounce, quick double taps on img_left or img_other will now fire onClick once rather than twice. That seems desirable for back and menu buttons.

The same swap applies to every other *_ViewBinding file that imports ViewFinder or ViewClickListener. That includes RecruitDetailsActivity, CompileTeamActivity, EsportsLiveSpectatorActivity and the rest found by searching for those imports. Imports must be replaced as well as call sites, or the files will not compile. The unbind methods probably only set listeners to null and clear fields, but they still need a look in case they call a helper from the old packages. After that, the local helper packages may be unused, and I should check before deciding whether to remove them.

A test should bind AnchorCenterActivity against its real layout and assert that every annotated field is non-null and of the declared type. It should perform clicks on img_other and img_left and check that each forwards its view to onClick. It should bind against a layout missing one id and assert the failure message contains that field's description. Finally, after unbind, it should confirm the click listeners on the stored views are cleared and that further clicks reach nothing.